The login main page can't do two checks it needs through the member API. It can't ask whether a shop-account (third-party) token belongs to an existing member, and it can't ask whether a typed phone number is already registered. The second also has to cover the case where the shop wants the member group defined first. Without these, the presenter can't choose between password login, SMS sign-up or group definition.

MemberApi today only has endpoints such as getCountryProfileList, which returns a Flowable. The login presenter is being reworked around LoginMainPresenter and a LoginView that now exposes gotoDefineGroup, showEnterPasswordByPhoneFragment and openSuperLandingInputPhoneOTPFragment. It needs two calls to decide which of those to show. One is a form-encoded POST to GetThirdpartyMemberRegisterStatusWithToken that carries shopId, token, source, device and appVersion and returns LoginThirdPartyReturnCode. The other is a GET to GetPhoneNumberRegisterStatus with shopId, countryCode and cellPhone. I keep both Rx-style like the rest of this interface. I don't add them as suspend functions next to LoginService's loginThirdpartyMember, because the RxSubscriber's onPostExecute path consumes Flowables. I fully qualify the new annotations and types rather than touching the import block.

The phone response is wrapped in the generic ShopMembershipResponse around PhoneNumberRegisterStatus. Data is non-null in that class, so I need to check how a missing payload gets handled. The return code tells the cases apart. API3600 uses isRegistered to pick password versus OTP, with requestResendOtpTimes feeding the resend count. API3601 routes to group definition. Tests should map each code to the right view call.